The titled border of the spouse-deduction panel in the "other deductions from income" screen reads "Autres déductions sur le revenu". It should name the deduction on the earnings of one of the two spouses, so French-speaking users see which section they are filling in.

The panel is built in UgAndereAbzuegeEinkommenPanel, and the panel field titledBorderDeductionEpouxNls is named "TitledBorderDeductionEpouxNls". Its TitledBorder is hard-coded to "Autres déductions sur le revenu". That is probably the title of the whole screen, copied into a sub-panel whose name says it is about the spouse deduction ("Epoux"). The label misleads, and the sub-panel can't be told apart from its parent.

The fix is to replace the literal with "Déduction sur le gain de l'un des deux époux". The name suffix "Nls" hints at externalized texts, so the title may be overwritten at runtime by a resource lookup keyed on the component name. I still need to check that, and to check any resource bundle entry, so the new French text doesn't get replaced again. Layout, GridBagConstraints and the component name stay as they are. A check can assert that the border title of the component named "TitledBorderDeductionEpouxNls" equals the new string.